The add-product screen does not build. Its activity imports classes from packages the project does not seem to have: the product-edit view model, the click-listener binding, the snackbar and the view-model provider. Several calls also do not match the real APIs. Its product, channel-price and variant lists are typed as plain Any, unlike the edit-product screen. I want the add-product activity to compile against the project's real product-edit classes and the standard AndroidX and Material libraries, and to behave like the edit screen. Product creation should work again.

Right now the activity imports EditProductViewModel and AddProductBindingClickListener from a bare productedit package, Snackbar from snackbar, and ViewModelProvider from viewmodel. As far as I can tell, none of these resolve in the project. The sibling EditProductActivity takes its classes from app.product.edit, Material's Snackbar and androidx.lifecycle's ViewModelProvider, and I'll treat that as the reference. ProductCodeMapper is imported from app.product.edit, but the behaviour the observers need lives in DiscountApplier.

I'll use import aliases where I can: ProductStockViewModel as EditProductViewModel, AddProductClickListener2 as AddProductBindingClickListener, and DiscountApplier as ProductCodeMapper. A wildcard import of app.product.edit covers the remaining listeners. I could rename every usage in the body instead, but aliasing keeps the edit small, since the type names appear in many places. I should still check that AddProductClickListener2 takes the same constructor arguments the binding click sites pass.

Several calls are simply wrong against the real APIs. ViewModelProvider.get wants a Java Class, so the call becomes EditProductViewModel::class.java. LinearLayoutManager is being built from LinearLayoutManager.VERTICAL, but its single-argument constructor takes a Context, so I'll pass the activity; vertical is the default orientation anyway. The discount label calls PosHelper.formatCurrency with a named value argument. I'll pass it positionally with a null first argument instead, and I still need to confirm what that first parameter means. The Percent suffix logic stays as it is.

The two product observers call getProductBy and getProducts on the view model, which ProductStockViewModel probably doesn't expose. I'll go through viewModel.repository instead: getBusiness(ownerUid) feeds mapper index 1 and getProducts(ownerUid) feeds index 0. I'll pass a lambda to FunctionObserver that builds the mapper and invokes it, rather than handing over the mapper object directly. Both queries still depend on ownerUid, and the existing comment about reading it from preferences first still holds. The reading order doesn't change.

For the lists, attachments becomes ArrayList<Product>, productList becomes ArrayList<ChannelPrice> and listVariant becomes ArrayList<Variant>. That matches EditProductActivity, which now exposes listVariant, paketProductList and channelPrice getters, probably so the shared handlers in app.product.edit can read either screen with the same types. MultiTypeAdapter still takes ArrayList<Any>, so I'll hand it listVariant with an unchecked cast, as the edit screen does with variants. This works because of erasure and because the adapter holds the same instance. The catch is that anything the adapter inserts must really be a Variant, or typed reads will fail later with a ClassCastException. I should also check the other files that touch these lists, especially the result handlers and MultiHandler, for code that assumed Any.

A test should show that the activity builds and launches, and that it obtains a ProductStockViewModel from the container factory. The variant list should render vertically in the recycler view. Both repository observers should fire with ownerUid and route to mapper indexes 1 and 0. The discount label should read the localized label plus the formatted value, with a trailing "%" only when the unit is Percent. Finally, adding a variant through the adapter should leave listVariant holding only Variant items.